The session summary view holder no longer builds against the current shared modules. Its binding class, the time-refresh scheduler, the text-view compat helper, the date formatter source, the seats model and the recycler and spark-button callback contracts have all moved or been renamed, so the holder is stuck on APIs that are gone. I want it to compile and behave exactly as it does today. Bookmark toggling, the ten-second time refresh, seat-limit visibility, tags and date-range formatting should all stay the same. The session list screen depends on this holder.

Right now `SummarySectionViewHolder` inflates `SessionItemBinding` from the old databinding package. It takes its date formatter from `formatterProvider().dateFormatter()` and observes the refresh ticks on `SchedulerProvider.observeScheduler()`. It overrides `unbind`, `onStateChanged`, `onStateEnded` and `onStateStarted`, and it tints the spark button through `setColors`. Those shapes belong to module APIs that have moved, so the holder has to follow them. I want no behaviour change here, only rewiring.

For the binding, the generated class now lives in the session-details package as `SessionSummaryBinding`. I import it under the alias `SessionItemBinding` so the many `binding.` references in the file keep compiling untouched. A full rename would be tidier but would add churn to a change that is meant to be mechanical. `TextViewCompat` now comes from androidx. The date formatter comes from `component.forSelectedEvent()`, which probably scopes formatting to the selected event's settings. I still need to check that it returns the same formatter type the field expects, and that `component` is already set when the constructor runs.

The refresh interval stays a 0-second start with a 10-second period. I switch its observer to `AndroidSchedulers.mainThread()` rather than look for a replacement scheduler wrapper, because the views may only be touched on the main thread. The existing comment already has each tick post to the main looper, so delivering on the main thread keeps that promise whichever way the tick is handed over. Cancellation stays in the recycle hook, which is now `onRecycled` instead of `unbind`. It still calls `super` first and then `cancelTimeRefresh()`, so a detached holder stops refreshing.

The spark-button listener now uses `onCheckedChanged`, `onAnimationEnd` and `onAnimationStart`. The method bodies carry over unchanged, so when `callbacks.onJoinAction()` fires stays the same. The tint call becomes `setImageTints`, with the same two secondary-colour arguments. In the seats branch, the field on the limited-seats info is now `limit`. The condition stays `> 0`, so a zero limit still hides the seats-left text even though `bindSeatsLeft` still runs.

The tags compose view is the one spot where the form is awkward. `setContent` now takes a composable lambda, and `SummaryTagsComposable(coloring, item)` is invoked inside it with `currentComposer` and `0`. That probably means the class exposes itself as a function of composer and change flags. I should confirm that this call is stable under recomposition and that a plain composable function would not be cleaner. The visibility logic around it stays `0` or `8` depending on whether `item.tags` is null or empty.

Other files must move alongside this one. The base view holder has to declare `onRecycled`, the spark button's listener interface needs the new method names, the seats model needs `limit`, and the component has to expose `forSelectedEvent`. Tests should pin down four things. Recycling the holder cancels the refresh disposable. A limited-seats item with a zero limit hides the seats text, and a positive limit shows it. Tags visibility follows the null-or-empty check. The bookmark callbacks reach `onJoinAction` the same number of times as before.